DelayAdjustLambda should do only the work its callers actually use. Right now, any kind other than 0, 1 or 2 falls into a branch that posts a delay message to a VideoEngine. That ties the whole class to DelayMessage and VideoEngine.postAction, even though the player sliders only ever ask for kinds 0 to 2. I want the class to keep the subtitle-delay, audio-delay and subtitle-position actions unchanged. The VideoEngine delay action should live on its own, and any other kind should fail with a clear message instead of a confusing cast error.

Today both invoke and invokeSuspend switch on metadata, and the default arm is the VideoEngine variant. In invoke it casts the owner to VideoEngine and builds a new DelayAdjustLambda with kind 3. In invokeSuspend it builds a DelayMessage from delayMs and the byte 12, then calls engine.postAction. Because that arm is the default, every metadata value other than 0 to 2 takes it, not just 3. The consequence is that this class cannot stand without DelayMessage and postAction. As far as I can tell, only kinds 0 to 2 are created, by the KitePlayer slider code, but I still need to search the callers to confirm nothing asks for kind 3.

I will move the kind-3 body, unchanged, into a separate single-purpose lambda with its own constructor taking the owner and completion. Both default arms here will throw an IllegalStateException naming the kind and where it now lives. I considered keeping the branch behind a guard, or returning Unit quietly. A silent return would hide a wrong caller, and a guard would keep the dependency. Throwing states plainly what happened.

One edge case: metadata values of 4 or more used to reach the VideoEngine path and will now throw too. A wrong owner for kinds 0 to 2 still gives a ClassCastException. The class comment and the default-arm comment need rewording to match. Tests should confirm that kinds 0 to 2 behave as before, and that kind 3 throws IllegalStateException from both invoke and invokeSuspend, with the kind in the message.